On the route planning screen, the toolbar's action button shows no label that matches its action. It can also appear when the current field has no action at all. The button should read "skip" when the action skips the field and "delete" when it removes a point, and it should stay hidden whenever there is no action. That way users know what tapping it will do.

Right now SET_TOOLBAR_ACTION in RoutePlanViewBinder only stores the ToolbarAction in toolbarAction and leaves the button's text and visibility alone. SHOW_TOOLBAR_ACTION then shows or hides views.actionButton based only on the boolean it gets. So the button keeps whatever text it was inflated with. If the presenter says "show" while the action is ToolbarAction.NONE, the user sees a button that does nothing useful. The label and the visibility have to come from the action itself.

When the action is set, I'll cast the button to TextView. It gets route_plan_skip for SKIP and route_plan_delete for anything else, and it is hidden for NONE. SHOW_TOOLBAR_ACTION still respects the presenter's flag but also checks that toolbarAction isn't NONE, so a later "show" can't bring back an empty action. The order of the two commands is an edge case. If SHOW arrives before SET, toolbarAction is still at its initial value, and I should check what that value is. I also need to confirm that both string resources exist and that the view really is a TextView. A test should cover each action's label, NONE hiding the button whatever the show flag says, and SHOW after SET.